Several screens use local names that are hard to read or misleading. In HomeFragment, the onCreateView bundle parameter has a garbled name and the home-screens request is held in a variable called callable. Clearer names would make the code easier to maintain, with no change in behaviour.

In HomeFragment, onCreateView takes its Bundle as savedInstaInstance. That is a misspelling of the usual savedInstanceState, and the body never uses the parameter. Later, the result of apiService.fetchHomeScreens is stored in a variable named callable, which suggests a java.util.concurrent Callable. It is really a Retrofit Call that gets enqueued with a Callback<getHomeScreen>. I plan to rename the parameter to savedInstanceState and the variable to homeScreensCall, and to update the enqueue site to match. Kotlin gives no warning when an override parameter's name differs from that of a Java supertype such as Fragment, so using the standard name only matches the usual convention.

The same cleanup applies elsewhere. DeviceId and device_key become camelCase, appName in the bookmark classes becomes bookName, and names like num, bundle2 and str become descriptive. No logic changes: homescreens is still cleared before the request, and the same arguments are still passed. A test therefore only needs to confirm that the project compiles and the home grid still loads as before.